The banner id holder that sets up ads and picks the complete, cancel and time-end video ids calls library helpers through one-letter names like `j.a`, `Intrinsics.b` and `Intrinsics.a`. The same short name stands for different checks, so nobody can tell from the code what each call does or which library call starts the ads SDK. I want every call here to use the library's real, descriptive method names, with behaviour unchanged, so the class can be read, reviewed and kept up to date. Related classes in the app share the problem.

Right now the class calls `Intrinsics.b` with two arguments to null-check the `context` and `appInfoProvider` constructor parameters. Each getter, `getCancelBannerId`, `getCompleteBannerId` and `getTimeEndVideoId`, calls `Intrinsics.b` with one argument to report a property that was read before `loadBannerIds` set it. `loadBannerIds` calls `Intrinsics.a` on each of the three id `getString` results, and it starts the ads SDK through `j.a`, passing the context and the string for `R.string.ads_app_id`. One name therefore does two different jobs depending on how many arguments it gets, and the SDK entry point is hidden behind a single letter. That is the whole problem. The logic is fine, but it is unreadable.

The fix is to name each call after what it does. The two-argument `b` becomes `Intrinsics.checkParameterIsNotNull` and the one-argument `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `j.a` becomes `MobileAds.initialize`, with the import changed to match. I could wrap these in small local helpers instead, but that would add another layer of naming. Using the library names directly is what the rest of the project needs anyway. The `isRelease` choice, the message strings and the order of assignments all stay as they are. The comments about reading `isRelease` once and about the null getters still hold word for word.

Several other classes need the same treatment. In `AppInfo`, the parameter and expression checks change, `Intrinsics.a` in `isDebug`/`isRelease` becomes `areEqual`, and the error log call becomes Timber's `e`. `WorkoutSecsPresenter` gets Rx names: `Disposable`, `observeOn` on the main-thread scheduler, `doOnComplete`, `doOnSubscribe`, `subscribe` and `dispose`. In `WorkoutController`, the listener and sequence checks change, `getLastIndex` replaces `k.a`, and `throwNpe` replaces `i_2.a`. I have to map each call by its argument count and position. A wrong mapping would still compile in some cases and would quietly change behaviour. An example is the `doOnSubscribe` versus `doOnComplete` order in the progress chain.

A test should pin down that each getter still throws, naming the right property, when called before `loadBannerIds`. It should also check that after loading, all three ids come from the plain resources in a release build, and from the `_test` resources otherwise, never a mix. A third check should confirm that ads initialisation still receives the `ads_app_id` string. For the presenter, `releaseResources` should still be safe to call before `start`, because both disposables are null then.